The delivery-by-post screen's data binding class does not build cleanly against the current data binding library. It calls the library through short, unclear method and type names and writes an internal resource id onto the root view. It runs a helper call before the superclass constructor, which Java rejects. It also imports button adapters from a package they no longer live in. The class should build against the real public library API, with the same runtime behaviour: the same views, the included save button, the listener variable, and lifecycle handling. The sibling binding classes need the same kind of fix.

The class extends ActivityPlusMallOrderDeliverGoodsByPostBinding and talks to ViewDataBinding through names I can't read meaning into. The included-layout table is typed as ViewDataBinding.e_2 and filled with a(...). The constructor calls H(...) and then E(). Pending state is checked by D() and invalidation is E(). Rebinds are requested with M(), the lifecycle owner is set by Q(...), and variables go through S(...). The binding pass is e(), field changes go to J(...), and the included binding is executed with z(). Matching the bodies to the library, these are mapBindings, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, setVariable, executeBindings, onFieldChange and executeBindingsOn, and the table type is IncludedLayouts with setIncludes. I'm moving every call and override onto those real names. With the old names, the @Override annotations have nothing real to match, so the class either won't compile or quietly won't hook into the library.

The constructor has a second problem. It declares Object[] s = H(...) and then calls super(...), and a statement before super is illegal in Java. The superclass constructor needs the mapped views as arguments, so the mapping must happen inside the constructor call. I'll keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that takes the Object[] produced by mapBindings. The alternative is calling mapBindings once per argument, which would walk the view tree repeatedly and hand out inconsistent arrays. Delegation maps once and keeps the super call first.

Inside that constructor I'm replacing two hand-rolled steps with library calls. The first is the direct write buttonsBinding.k = this, which sets an unclear field on the child. The second is root.setTag(R$id.dataBinding, this), which needs an import from androidx.databinding.library. Those become setContainedBinding(buttonsBinding) and setRootTag(root), so the R$id import goes away. The current code guards the child assignment with a null check. setContainedBinding probably tolerates null, but I still need to confirm that. The rest of the class, hasPendingBindings, invalidateAll and setLifecycleOwner, already dereferences buttonsBinding without a check. So a null child would fail regardless, and I'm not adding new guards.

The visibility of executeBindings and onFieldChange becomes protected to match how the base class declares them. The call c(84) in setVariable stays as it is. Its name is unclear and I'm not changing it here. Variable id 84 still stores clickListener, sets dirty bit 0x01 and requests a rebind, and other ids still return false. On a full rebind, bit 0x02, the pass still clears the button data and sets the save label, then always executes the child binding. The button adapter now comes from app.binding.ButtonBindingAdapters, and its method is setButtonText rather than bindButtonText. That package and name need checking against the adapter class itself.

The same renames run through SendCodeBinding, RingGridBinding, InputSearchBinding and probably other generated-style binding classes. Each gets the same delegating constructor, setRootTag in place of the tag write, and the renamed overrides. Some of them also need import updates for RecyclerBindingConfig, LayoutManagers and the list utilities. I should sweep the project for leftover calls to H, E, M and the others, and for any remaining R$id imports, so nothing still points at the old names.

A test should inflate the layout and build this binding. After construction, hasPendingBindings should report true. After executePendingBindings it should report false, and the included button should show the save label. setVariable with 84 should return true and mark the binding pending again, and any other id should return false. setLifecycleOwner should reach the included button binding as well. Calling invalidateAll should leave both this binding and the child pending. The root view's data binding tag should resolve back to this instance.